Looking up an attribute or child with a plain `Name` (no prefix) misses an entry stored under a prefixed `Name`, even though `equals()` treats the two as matching. Separately, changing a `Name` through its setters leaves `toString()` returning the old text. Lookups and printing should reflect what `equals()` and the current fields say.

Right now `Name` computes `toString()` and `hashCode()` lazily and caches both. `hashCode()` hashes `toString()`, so the prefix text feeds into the hash. `equals()` lets a null prefix or URI match any other value. That means two names that are equal, such as `sku` and `m:sku`, usually get different hashes, and a hash-keyed attribute map never finds the match. I can't fix this by normalizing the string. Because a null side acts as a wildcard, the only part that must agree between equal names is the local name, so the hash has to use `name` alone, with 0 for null. `Namespace` has the same flaw and needs the same treatment, hashing only its prefix.

The caches also go stale. `setNamespace` and `setPrefix` change the printed form, so they must clear `string`. They no longer affect the hash, so `hashCode` can stay. `setName` must clear both. `setPrefix` may delegate to `namespace.setPrefix`, so `Namespace`'s setters need to drop their own caches too. A test should parse an element with a prefixed attribute and read it back with an unprefixed `Name`. It should also check that `toString()` follows a setter.